When a DataStore file turns out to be corrupted and its contents are replaced with an empty list, the event is logged at debug level, and the exception is handed over as a format argument instead of as the throwable. The cause and stack trace are lost, and release logging may drop the entry entirely. These resets should be logged as errors with the exception attached.

In each corruption-handler branch of DataStoreTaskHandler (entitlements, FeatureAnnouncementRepository, FeaturesRepository), the code casts the handler argument to `it`, sets a tag on Timber.Forest, and calls `forest.d(message, it)`. Timber treats that second argument as a vararg format argument. Because the messages have no placeholders, the exception is probably just ignored. It never reaches the Tree as a throwable, so there is no stack trace. It also logs at debug priority, which production trees commonly filter out. Yet each of these branches throws away user data by returning an empty list, which is exactly the kind of event we need to see. The argument's declared type, PreferencesFile, is an unclear name for what is presumably the corruption exception. I should confirm it really is a Throwable so the throwable-first overload resolves.

I could keep `d` and add a stack trace, or use `w` as UserSettingsRepository does today. Instead I am moving everything to `e(throwable, message)` so that every data-reset path is consistent across repositories, including the other modules that get the same edit. The tags, messages and empty-list return values stay exactly as they are. A test should plant a recording Tree, trigger each handler, and check for ERROR priority, the same throwable instance, the unchanged message and tag, and an empty result.